File downloads misreport their outcome. An error response other than 404, such as a 500 or 403, gets written to disk as if it were the file. A chunked download with no declared length always counts as failed, even when it is complete. Downloads should succeed or fail correctly either way.

In FileDownTask the background step treats any response code except 404 as usable. It saves the body and then compares body().contentLength() against target.length(). So a server error page gets saved and may even count as success. When the server sends a chunked body, contentLength() is -1, so the comparison never holds and a complete download is reported as failed. I will gate on isSuccessful() rather than listing bad codes. I will also accept a length of -1, because saveFile reads the stream to its end, so an unknown length still means the whole body arrived. The response is never closed, so I will close it after handling.

In the write loop, publishProgress(sum, total) fires even when total is unknown. Progress with a non-positive total is probably meaningless or breaks a percentage calculation, so I will publish only when total > 0. The close call sits after saveFile, so an exception skips it; that still needs a look. Tests should cover a 500 response (no file, failure), a chunked 200 (success, no progress), and a sized 200 (success, progress reported).